The slot-balancing node layouters, such as ContourPlacer, now work on plain Node objects rather than Node2. Node cannot find the edge joining two nodes or sort its edges, and lacks the graph accessor the layouters use. These layouters need that to work on Node.

Node already keeps its adjacency as linked lists. firstOut and nextOut walk the out-edges, and firstIn and nextIn walk the in-edges, each with source and target. It also has a getter that returns graph, and a sortOutEdges method. What it lacks is a way to ask for the edge between this node and another, and the names the layouters call. I add graph() as a second accessor returning the same field. I add sortEdges(Comparator), which only delegates to sortOutEdges, so the order of in-edges stays as it is. I add edgeFrom and edgeTo, which scan the node's own in-list or out-list rather than the whole graph's edge list. That keeps the cost to the node's degree.

Both lookups return the first match in list order, or null if there is none. With parallel edges that means the earliest one, and a self-loop is found from either side. A test should cover these cases: no edge, parallel edges, and a self-loop. It should also check that sortEdges reorders out-edges only.